Reminder notifications fire for every switched-on reminder every day, whatever the birthday. They should fire only on the birthday itself or on the reminder's chosen number of days ahead. The days-left figure should also match what the reminder list and detail screens show.

AlarmUtil.setAlarm currently skips only reminders whose isReminder flag is off. Every other reminder gets an alarm for today at its hour and minute, so the person is notified daily. The days-until-birthday calculation I need already exists, but it is copied into ReminderAdapter and ReminderDetailActivity. Each one subtracts GetOnlyMillis of now from getNextYearMillis and rounds by TimeUnit.DAYS. Rounding rather than truncating matters because a 23- or 25-hour day across a clock change must still count as one day.

I'll move that calculation into a single AppConstant.getDaysLeft(birthDate), which gives 0 on the birthday. Both screens will call it, and setAlarm will skip a reminder unless daysLeft is 0 or equals getPreNotificationDay. A third copy would let the alarm and the screens disagree. Tests should check 0 on the day, 1 the day before, the count matching preNotificationDay, a Feb 29 birthday in a non-leap year, and a span that crosses a DST change.